The mic seat holder no longer builds against the room layout manager. The manager's companion API has been renamed: it is now reached through its default `Companion` name, and the layout-parsing entry point has a new name. Every spot in the holder that still uses the old `companion` accessor or the old `parseLayout` name fails to compile. The holder should build again and behave exactly as before: it rebuilds the seat layout, creates and registers the manager, and sets the waveform width for each room mode.

The holder reaches the layout manager's static side in four places, all through `ProomLayoutManager.companion`. Two of them rebuild the layout: each calls `applyLayoutWidth`, then `detachRoot`, then `parseLayout` inside a try/catch that logs "proom-error". One passes `getContext()`. The other passes `activity` and sets `layoutStatus = true` only when the call succeeds. A third call, `newInstance()`, creates the manager that is then put on `getProomData2()`, gets its data center cleared and receives `layoutListener`. The last spot calls `setWaveWidth` with 52dp when `pr_mode != 5` and 68dp otherwise. The manager's companion is now reached as `Companion`, and the root-building method is called `buildRoot`, so none of these calls resolve any more.

I will point each call at `Companion` and use `buildRoot` in place of `parseLayout`, keeping the arguments unchanged. I could add a Kotlin alias or `@JvmStatic` wrappers under the old names instead. That would leave two names for one operation, though, and other callers are already moving to the new names, such as `createView` replacing `createChild`. Renaming at the call sites keeps a single API.

Nothing else changes: the surrounding try/catch, the detach-then-build order, when `layoutStatus` is set, the order of initialisation, and the two wave widths. Other Java callers of the old accessor probably exist elsewhere and still need a look. A test should confirm that the holder compiles and that a layout is built in both paths. It should also check that `layoutStatus` turns true only after a successful build, and that the wave width is 52dp outside mode 5 and 68dp in mode 5.